On Android 13 and newer, registering these broadcast receivers at runtime without saying whether they are exported is not accepted. Apps that target Android 14 crash at registration. The in-app broadcasts, such as the JSON client result action, should keep reaching their screens on new and old Android versions.

Right now ContractFileLogic registers its ContractFileReceiver on mContractFile for "org.crm.data.JsonClient.Action" with the two-argument registerReceiver. It never states an export flag, and newer platforms ask for one. The same pattern sits in many other logic classes: BusDetailLogic, CttSelectLogic, SignClockLogic, MainPagerAdapter and more. They all need the same treatment. These actions are internal app broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, although the three-argument overload dates from API 26. That means I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver could fold this into one call, but it probably needs a newer support library than the project's android.support imports suggest, so an explicit check is simpler. I also have to import Context and Build where they are missing. One caveat: a not-exported receiver only receives broadcasts from this app's own UID. The senders should probably be checked to confirm they live inside the app. A test should confirm that registration succeeds on API 33 and later and that the JsonClient broadcast still arrives.